When the screen is recreated while the order info dialog or the service selection dialog is open, for example after a rotation or a process restore, the dialog comes back without its item and fails instead of showing it again. Both dialogs only remember the order or shopping item they were opened with for as long as the original fragment instance lives. The dialogs should survive recreation and show the same order number and the same item name as before. That matters because users routinely rotate or leave the app with these dialogs open.

Both newInstance factories currently assign the data straight onto fields of the new fragment. OrderInfoDialogFragment sets mOrderInfo directly, though it already uses an arguments Bundle for isPaid and isEnablePrint. ServeCarDialogFragment sets mItem and mPosition and uses no arguments at all. When the activity is recreated, the FragmentManager rebuilds each dialog through its no-arg constructor and restores only its arguments. The fields are then null, and onCreateView calls mOrderInfo.getOrderNo() or mItem.getName() on null.

The fix is to put the data into the arguments Bundle and read it back in onCreateView. I could keep the fields and save them in onSaveInstanceState, but arguments are the standard path the framework already restores, and OrderInfoDialogFragment already reads getArguments() there. ShoppingBean can be stored with putParcelable, which I assume it already supports. StorageListBean.OrderInfoBean is a plain class, so I have to make it Serializable and use putSerializable. Making it Parcelable would mean writing the Parcel code by hand, and Serializable is lighter. I should still check that its field types, which look like Strings, serialize cleanly. mPosition goes in as an int. ServeCarDialogFragment gets a new Bundle built in newInstance. Any caller that still sets the fields directly, or builds the fragment some other way, would now find no arguments, so I need to look for such callers.

The test shows both dialogs through the activity's FragmentManager and idles. It then calls recreate on the ActivityController and picks up the new activity. To allow that, I make the controller a field instead of a local in setUp. The test should check that order_info_no still reads the order number and that dialog_title still reads the item name in the recreated dialogs. That proves the data came from restored state and not from the instances that no longer exist.